After a travel is cancelled, the driver does not get the next passenger cleanly. When support cancels an accepted travel, a new request that arrives afterwards is probably not offered. When the passenger cancels, the new-request popup can still carry suggestions left from before. The driver should be offered the next request once the cancelled travel is off the screen, and the popup should list only offers that are still live.

In MainActivity, the support-cancel branch stops the alarm, dismisses the suggest popup, posts "clear_choose_level" and shows the cancel dialog. Only then does it set the travel state to "support_canceled". Anything that runs while the dialog is being built therefore probably still sees the old accepted state, and a request arriving then may be treated as if the driver were busy. Setting the state right after dismissSuggestPopup, before the event and the dialog, is the smallest fix. I keep the dialog and the notification as they are rather than reorder the whole branch. The passenger-cancel branch already resets the session's travel id and state, but it never empties suggestedTravels. The next popup then gathers stale entries next to the new one, so I clear that list there as well.

The tests wait until the main controller is back and startStopBtn is hidden, then have the server send a fresh request. After a support cancel, the request must reach the screen as an offer. After a passenger cancel, the popup's travels must hold exactly one entry. That count is what shows the stale suggestions are gone.